CustomProgressBar has small readability warts. setProgress wraps a String.valueOf call in redundant parentheses, and setTextSize keeps the converted text size in a variable named f that says nothing about what it holds. Tidy both so the code reads clearly. Behaviour must not change.

In CustomProgressBar, setProgress stores String.valueOf(progress) into text inside a pointless extra pair of parentheses, then calls super.setProgress. The comment there explains the order: text is set first so any redraw already shows the new value. That order stays as it is. setTextSize converts the sp size to pixels with TypedValue.applyDimension and the display metrics, then passes the result to paint.setTextSize. The local holding that result is just called f. I'll rename it pixels, which is what the comment's example describes: 16 sp at a scaled density of 2 gives 32 pixels.

This is purely cosmetic and fits the same kind of tidying in other utility classes, where needless temporaries go away. Here the variable is kept but renamed, because the applyDimension line is long and a named intermediate reads better than one nested call. No behaviour changes, so existing tests should pass untouched. A test checking that a 16 sp request yields 32 px at density 2 would still be a reasonable guard.